OnceErrorHandler holds its callback as a project-local Callback2 type, while other classes such as PanelChromeClient are moving to Kotlin's standard function interfaces. Callers should be able to pass a plain Kotlin lambda of Throwable to Unit directly, without adapting it to a custom interface.

OnceErrorHandler stores a Callback2 in a public final field, `callback`. It invokes that callback with the throwable, and the `_invoked$volatile` flag starts at 0, probably so the handler fires only once. Callback2 is a bespoke single-method interface. Because of it, any Kotlin caller holding an ordinary lambda has to wrap it. The same kind of cleanup is happening in PanelChromeClient, where UnaryFunction and BinaryFunction are giving way to Function1 and Function2. I want this class to match.

I'll type both the constructor parameter and the field as `Function1<Throwable, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'm choosing the precise generic types rather than the `Object, Object` style used in PanelChromeClient. The callback always receives a throwable and returns nothing, so precise types document that and let the compiler check lambdas. The call `callback.invoke(throwable)` stays source-compatible because Function1 has `invoke`. Every site that constructs OnceErrorHandler or reads `callback` still needs a look, as does whether Callback2 has other users or can go. A test should check that a supplied lambda receives the exact throwable.